On the goods search screen, the list of recent searches does not update on screen when an old entry is tapped or a new search is submitted. The stored history changes, but the visible list stays stale until the screen reloads. It should reflect the new order right away.

In GoodsSearchActivity, two paths change searchList. In the item-click handler, the tapped entry is removed and put back at index 0. In the other search path, a map with the name is inserted at the front. Both then save the list to SharePreUtil under "goodSearch" as JSON and start GoodsResultActivity. Neither tells adapterDetailsChoice that its backing data changed, so the list view keeps its old order. Coming back from the results screen shows stale rows. It may also risk an adapter/data mismatch if the view lays out again.

The fix is to call adapterDetailsChoice.notifyDataSetChanged() right after each change, before saving and navigating. I am assuming that adapter is built on the same searchList reference, which I should confirm. Reloading from preferences in onResume would also work, but it re-parses JSON for no gain. A test should tap an older entry and submit a new term, then check that it shows first in the list.